The settings screen's "clear" preference lets users pick which kinds of flashbox items to remove, but our settings test only checks clearing with a single sent item and one option. Nothing verifies that choosing one option removes only the matching items and leaves the others untouched, both in the in-memory flashbox and in the local database. I want the test to cover selective clearing with a mix of sent and not-yet-sent items, and then clearing everything, so a regression in either path gets caught.

Right now the test signs in, builds one FlashboxItem with id 1, name "old" and status 2, and registers it both with app.getFlashbox() under the hard-coded key 1 and through DBService.addItem using a fully qualified class name. It then sets the clear preference to the single value "0", settles, and checks that the flashbox is empty and the Flashbox table has zero rows. With only one item and one option, it can't tell whether clearing is selective or simply wipes everything.

I'll add a second item, id 2, named "waiting", with status 1, and register both items the same way in a small loop, keying the flashbox by item.getId() instead of a literal so each item lands under its own id. Importing DBService tidies up the call. Then I'll keep a reference to the clear Preference and first select only "1". After Host.settle(), the waiting item should be gone from memory (get(2) returns null), and the sent item should still be in the database, which I check by querying the name column and expecting "old". Then I select both "0" and "1", settle again, and keep the existing assertions that the flashbox is empty and the table count is "0".

The edge worth pinning is that the first, partial clear touches both stores consistently: memory loses item 2 and the database keeps item 1. The name query returns a single value, which only works cleanly because exactly one row should remain, so that assertion also guards against nothing being deleted. I'm assuming "1" maps to the status-1 item. That is probably right, but the preference's option values still need a look to confirm.